The referral-invite button on the first-session screen depends on a helper from app.resources to build the analytics parameters, and it reads an unused delegated-properties field from FirstSessionFragment. Both should go, so the listener keeps building cleanly after the fragment and resources are reworked.

Today ReferralInviteClickListener.onClick reads FirstSessionFragment.$$delegatedProperties into a local variable, kPropertyArr, which nothing ever uses. It then builds the event parameters for "click_referral_invite" with MapUtils.mapOf from app.resources. The other first-session listeners are being cut loose from the same things, so this one has to follow. The rating listener already calls MapsKt.mapOf, so the plainest fix is to call kotlin.collections.MapsKt.mapOf with the single "source" → "1st_session" pair and drop the MapUtils import. I keep the fully qualified name so nothing new has to be imported. Deleting the dead kPropertyArr line changes nothing at runtime.

The behaviour has to stay the same. The event is still logged before the share sheet opens, and the shared text is still referral_text filled with the stored dynamic link. The KProperty import may now be unused and probably needs a look. A test should check that clicking still logs the event with source "1st_session" and then opens the share.